The calendar converter MIDlet is hard to read and maintain. Its text fields and result items have generic names like textField1, textField2 and stringItem2 that don't say which is year, month or day, or which result form each item belongs to. The shared Convertor field is called just con. The conversion routine formats dates with a bare (byte)0 and (byte)3 that don't say what mask they choose, and it builds a DateUtil only to throw it away. Please make the names and the mask arguments say what they mean, without changing what the user sees or how conversion and validation behave.

The MIDlet holds its UI components in fields named as they were first generated. textField1, textField2 and textField3 are the year, month and day entries, which only their "Year:", "Month:" and "Day:" labels reveal. stringItem2 is the "Christian Date:" item on frmChristian, stringItem1 the "Persian Date:" item on frmPersian, and stringItem4 the about text. The validation in commandAction, the conversion method and the lazy getters all refer to these names. That turns the long range check into a puzzle: the reader has to keep in mind that textField2 is the month compared against 12 and textField3 the day compared against 31.

I'll rename each field for its role: yearTextField, monthTextField, dayTextField, christianStringItem, persianStringItem and aboutStringItem. Con becomes convertor. The getters follow their fields, so get_textField1 becomes get_yearTextField and so on. Their javadoc lines, which name the component, get the same update. Renaming only the fields would leave getter names out of step with the fields they return, which is worse than either name alone. The form constructors in get_helloForm, get_frmChristian, get_frmPersian and get_frmAbout call these getters, so they change too.

In the conversion method both branches call setMaskDate((byte)0, (byte)3). The comment above them says the point is that the two result forms format dates the same way, yet the numbers say nothing about what that format is. The tests expect output like "20 03 2024", so day, month and year separated by spaces. I'll pass DateUtil.DDMMYYYY and DateUtil.SPACE instead. I still need to look at DateUtil to confirm those constants exist, are byte-typed, and equal 0 and 3 respectively. If they aren't there, they have to be added with exactly those values, or the formatting would change. The method also starts with DateUtil d = new DateUtil(), but both branches overwrite d straight away. Declaring d without initialising it drops that unused object, and the compiler can still see that d is assigned on every path.

The ItemCommandListener commandAction compares item against the Christian string item by reference. It needs the new field name, and nothing else about it changes. The validation condition keeps exactly its current comparisons and order, with only the field names swapped. It is easy to mistype one of the seven clauses when rewriting a line that long, so I'll read it back against the original clause by clause. The Convertor is still a single shared instance whose date is replaced on each call.

These fields have package visibility, and the test class reaches into them directly. enterAndConvert sets the three text fields. The conversion tests read labels and text from the two result items. The invalid-input test checks that the month and year fields keep their values. The back-command test fetches the listener registered on the Christian item. All of those references must move to the new names in the same change, or the tests won't compile. I should also search the rest of the project for any other use of the old field or getter names.

The tests need no new assertions, because nothing observable should change. After the renames they should still show "20 03 2024" for 1403/1/1 converted to Christian and "01 01 1403" for 2024/3/20 converted to Persian. The invalid input should still bring up the "Error" alert and then return to helloForm with the entered values intact. The item's Back command should still lead to helloForm. If those pass unchanged, then the named mask constants give the same formatting the literals did.